When the next page of blog posts fails to load while scrolling, the list is stuck for good. The page is never asked for again and the user is not told anything went wrong. A failed page should show the internet-error message and be retried on the next scroll.

In BlogActivity, each scroll trigger clears canLoadMore and advances page. Only a non-empty page sets canLoadMore again. The onError handler just dismisses the progress dialog, so after one failure the flag stays cleared and the page counter is already past the page that never arrived. No further load can start, and if one did, it would skip that page. The fix belongs in onError: step page back by one, set canLoadMore to true, and show error_internet through G.showMessage. I am not adding a separate retry button, because the scroll trigger already exists and the class comment presents it as the one gate. reachedEnd is not touched, since a failure says nothing about the end of the list. The comments on page and canLoadMore need rewording, because "only ever goes up" stops being true.

In BlogTest, after the first page loads, I point drarovex.server at an offline path and scroll to the end. I then wait for the error toast. Next I restore the server, scroll back a little and scroll to the end again. The test asserts that rows 11 and 12 are "نوشته 2" and "نوشته 1". That proves the same page was fetched again, rather than being skipped or never requested.